Preference reads and writes across the app go through Prefs methods with an unclear "2" suffix, such as putBoolean2, getString2 and putLong2. Call sites should use the plain names, like putBoolean and getString, so the helper reads naturally, while every stored key and value stays the same.

In WarplanesRequestListener.onSuccess the encyclopedia-cached flag is set through Prefs.putBoolean2 before any parsing. The same suffixed family is used for booleans, strings and longs in many places: the cache-clearing thread, the guest-entry flag, the installed-apps log timestamp, token prolongation, sort and filter keys. The suffix carries no meaning I can make out. I rename the calls to the plain names rather than adding wrappers alongside them, because keeping both sets of names would leave the same confusion in place. Behaviour must not move. The same keys get the same values, and the same defaults are used where they are passed, such as 0l and SortOption.TIER's key. Here that means the flag is still written first, so it is already true even if building the list throws.

Every caller has to switch at the same time. That includes callers in other files, and the Prefs class itself still needs a look to make sure the plain-named methods exist and carry the same semantics as the suffixed ones. A test should check that values written before the rename read back the same afterwards, for example KEY_ENCYCLOPEDIA_CACHED and the sort option.